Several test classes each keep their own private helper for reading an alert dialog's title, and the copies have drifted apart. They disagree on whether a dialog must be showing and whether an empty title counts. I want one shared, consistent way to read the title so the tests agree and stay short.

Today LoginTest has a private dialogTitle(Dialog) that looks up androidx.appcompat.R.id.alertTitle and returns null only when the view is missing. Its "No News" wait also inlines the checks that lastDialog() is non-null and showing. HomeTest has its own no-arg dialogTitle() that does the showing check and also treats an empty title as null. MainScreenTest has a title(Dialog) copy, and ArticleTest casts and reads the TextView inline. The semantics differ: an empty title is "" in one copy and null in another.

I'll move both forms into AppTest, next to lastDialog(). dialogTitle() returns the latest dialog's title only while it is showing, and dialogTitle(Dialog) treats a missing or empty title as null. Every test then shares the stricter behaviour. This is harmless for the current assertions, which compare against non-empty expected strings. The LoginTest wait collapses to "No News".equals(dialogTitle()), and its private copy and the other copies go, along with now-unused imports like TextView in MainScreenTest. Whether Dialog and TextView imports elsewhere become unused still needs a look. The existing tests are the check: they should pass unchanged in meaning.